Several helpers that take an AppCompatActivity still explicitly cast it to Context, which the Kotlin compiler flags as a useless cast. The casts should go so the build is free of these warnings and the code reads more cleanly, with no change in behaviour.

In restartApp the local context is produced with `activity as Context`. In populateCommonRecyclerView the activity is cast to Context twice, once for the TitleDescriptionRecyclerAdapter constructor and once for LinearLayoutManager. AppCompatActivity is already a Context subtype, so each cast only adds compiler warnings and clutter. In restartApp I keep an explicit declared type, `val context: Context = activity`, because the variable is passed to store and it keeps the intent visible. At the other two call sites I pass the activity directly, since both parameters accept a Context.

Runtime behaviour should not change. The same object reaches store, the adapter and the layout manager. The comment about writing isFirstTime after the clear stays, and the call stays where it is. Other files in the project probably contain similar casts that need the same cleanup, and I still need to check them. Nothing new needs testing beyond a clean compile without these warnings and existing behaviour such as the isFirstTime flag being stored after restartApp.